The friend-circle (dynamic) model and its Retrofit API declare their return types with an unclear single-letter type, `q`, imported from the RxJava 3 core package. Callers cannot tell from the signatures what kind of stream they get, IDE help and docs are no use, and any code that touches these calls has to repeat the unreadable name. Every request method in the model and its API interface, including the parallel model and API elsewhere in the IM module, should declare the standard, readable RxJava type `Flowable`. Request contents and endpoints must stay exactly as they are.

Right now every public method in DynamicModel builds its request and hands it straight to the matching DynamicApi method, returning whatever that call gives back. getDynamicList, deleteDynamic, praiseDynamic, getDynamicCommentList, replyDynamic, deleteDynamicComment, getUnreadDynamicNum, getNewMessageList, releaseDynamic and fansIsNotAttentionUser all build a map or a ReleaseDynamicRequestEntity (or take no body) and return `q<BaseResponse<...>>`. The three-argument getDynamicList just passes null to the four-argument version. The model adds no reactive logic of its own. The stream type is set entirely by the API interface.

The problem is the type name. `q` is imported from io.reactivex.rxjava3.core, but its name says nothing about what it is, so anyone reading a presenter or view model that subscribes to these calls has to guess. I want these signatures to use the documented RxJava type, Flowable, in both the model and DynamicApi, because the model's return type only compiles if it matches what the API returns. The same pattern shows up in a second DynamicModel/DynamicApi pair (getDynamicReplyList, getCarCircleDynamicList, dynamicShareRecord and the rest). That pair needs the same treatment so the IM module speaks one vocabulary.

Why Flowable and not Observable or Single, which a one-shot HTTP call might suggest? The callers already subscribe to and chain whatever these methods return, and I want a pure type rename, not a change in behaviour that forces every caller to switch operators or subscriber types. Retrofit's RxJava 3 call adapter can return Flowable directly, so the interface methods stay simple annotated declarations. Switching to Single would be a separate, larger decision. I still need to confirm that each caller's operators, subscribers and transformers accept a Flowable, since that is probably the part most likely to break.

I am deliberately leaving request construction alone. The mixed typing, where paging values are stringified while queryDynamicType and fansStatus go in as ints, and the String.valueOf calls that turn a null id or comment into the text "null", are existing behaviour that the server sees today. Changing them here would mix a wire-format change into a type cleanup. The null carFriendImId path through the three-argument getDynamicList, and releaseDynamic only setting media, location and POI when present, also stay as they are.

Beyond the two model/API pairs, every call site that stores these results in a variable or field typed `q`, or passes them to a helper declared over `q`, must be updated. I should search the project for the `rxjava3.core.q` import and for uses of these method names before calling this done. Any shared base class, such as BaseMarker, or scheduling/transform utility that these results flow through probably also needs a look to make sure its generic bounds accept Flowable.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I want a unit test per model that mocks DynamicApi to return Flowable.just of a canned BaseResponse and checks two things: the model returns that same stream, and the captured body keeps today's keys and value types. That means "dynamicId" and "commentId" as strings, pageNum and pageSize as strings in the first model, queryDynamicType and fansStatus as ints, and no carFriendImId key when the three-argument getDynamicList is used. That pins down that only the type changed.